The overlay callbacks hand back their own "nothing" value and use local helpers for blank-string checks and for reporting uninitialized properties, not the Kotlin runtime's own. These callbacks implement Kotlin function interfaces, so Kotlin code that receives their results probably expects the standard unit value and the standard exception type when a late-initialized property is read too early. I want this callback class, and the other overlay callbacks and popup composables, to use the Kotlin runtime's unit value and helpers throughout. Results and errors should then match what Kotlin callers and tooling expect, with no change in behaviour.

OverlayCallback implements kotlin.jvm.functions.Function1 and switches on an index. Case 0 reads svc.panelLayoutParams and svc.windowManager. If either is null it calls Equality.throwUninitializedPropertyAccessException with the property name and then throws null. Otherwise it updates the view layout. Cases 0 to 2 all return UnitValue.INSTANCE. Case 3 uses Strings.isBlank from the text package to decide whether to return the longer of the argument and the target string. So a Kotlin-facing function type is returning a unit object that is not kotlin.Unit. Kotlin code that compares the result to Unit, or casts it, can then behave differently from what the function type suggests. The uninitialized-property path also goes through a local helper, and I would rather not rely on what that helper throws.

The fix is to use the runtime's own pieces directly: Unit.INSTANCE for every UnitValue return, Intrinsics.throwUninitializedPropertyAccessException for the three missing-property paths, and StringsKt.isBlank for case 3. Then I can drop the UnitValue and text.Strings imports. I could wrap the local helpers so they delegate to the runtime, but that keeps two names for the same thing and does nothing for other callers of those helpers. Swapping the call sites is simpler. I am leaving the Equality.checkNotNullParameter calls in cases 1 to 3 alone for now, and the StringUtils import stays. Whether those should move too still needs a look, but it is outside what I am changing here.

The same cleanup has to happen in the sibling callbacks. OverlayLambda needs Unit returns and Intrinsics for petLayoutParams, windowManager and animationController. OverlayAction needs Unit returns, and its density-scaled height should use MathKt.roundToInt in place of DimensionUtils.toPx. PopupComposablesKt needs StringsKt.isBlank for the text check, Intrinsics.areEqual for the key-hash comparison, and a Unit local. Otherwise the overlay code mixes two unit values. One thing to watch with isBlank: case 3 and the popup composable both branch on it, so whitespace-only strings must still count as blank. The same goes for rounding with roundToInt.

Tests should pin down a few things. Each branch's return value should be identical to Unit.INSTANCE. Invoking case 0 with panelLayoutParams unset should throw Kotlin's UninitializedPropertyAccessException naming "panelLayoutParams", and the windowManager path should do the same with "windowManager". Case 3 needs checks with an empty string and with whitespace-only strings shorter and longer than the target, so the blank handling is confirmed unchanged.